The view lookups in the disk info screen and its list holders still cast every findViewById result by hand, for example to RecyclerView and TextView. These casts add noise and probably trigger redundant-cast warnings. I want them gone, along with similar casts elsewhere in the app, with no change in behaviour.

In initToolbar, DiskInfoFrag casts the result of findViewById to RecyclerView. The list holder wraps each of its three lookups (tv_sd_title, tv_total_size, tv_free_size) in Objects.requireNonNull and then casts the result to TextView. The fragment and holder lookup helpers are probably generic in their return type, like View.findViewById, but I still need to check their declarations. If they are, the assignment target supplies the type, and it carries through requireNonNull's generic parameter, so the casts do nothing. A mistyped id would still fail at the assignment through the compiler's implicit checkcast, and a missing id still fails when the holder is built.

Other files get the same cleanup: the setting adapters, the dialog fragments, PhotoPreviewFrag, AppToolbar, and the explicitly typed activity-result lambdas in DeviceInfoFrag, whose now-unused imports also go. Moving to view binding would be a much larger change. Behaviour does not change, so a clean compile plus the existing holder-creation checks should be enough.